On the cart screen, each cart row keeps a live database listener on the item it shows, either a media entry under Media/MediaList or a bundle under BundlesList. These listeners pile up as rows bind and are never released. Each row should read its item once and leave nothing listening.

Right now the cart adapter probably attaches a persistent value listener to Media/MediaList/<id> or BundlesList/<id> every time a row binds. Nothing removes these listeners. Rebinding or scrolling therefore adds more of them, and they stay alive after the screen is gone. A row only needs the item's current title, price and image when it is shown, so a single-shot read is enough. That is better than tracking listener handles per view holder and removing them on recycle or destroy, which is the pattern the code seems to invite. The same leak pattern is probably in the photo, downloads, bundle and search screens, and they need the same treatment.

The edge case is a cart entry whose item is missing. The one-shot read must still handle a null snapshot.

The test seeds cart entries of both kinds and opens the screen. It then uses FirebaseDatabase.listenersStub to assert that zero listeners remain on Media/MediaList/t1 and on BundlesList/b1.